The random digit strings from TimeAndRandom never contain the digit 9, and two calls in the same millisecond produce identical digits because the generator is reseeded from the clock. Every digit 0–9 should be possible, and repeated calls should not collide like this.

Both methods build a string of decimal digits with Random.nextInt(9), whose bound is exclusive, so each digit falls in 0–8 and a 9 can never appear. That shrinks the space of values and makes them look odd to anyone reading an ID. The bound has to be 10 in both loops. The second problem is seeding. The first method seeds from System.currentTimeMillis(), the 16‑character method seeds with the same call, and the time-based method also builds its prefix from the clock. Two calls within one millisecond therefore reseed identically and return the same digits, and in the time-based method the whole result matches.

Using the no-argument Random constructor fixes this, since it uses its own varying seed. I'm keeping one Random per call instead of a shared static field or SecureRandom, which keeps the change small. The numbers <= 0 path still returns "-1". A test should call the method repeatedly and assert that a 9 shows up, and that two back-to-back calls are very unlikely to be equal.